In MonetActivity, when ads are not disabled (the `mozg` flag is false), a local map looks up which Yandex ad unit goes with the current `adID`. The map's name says it holds integers, but it maps strings to strings. That misleads anyone reading or editing the ad setup. Rename it so it says what it holds, with no change to which ad unit is picked or to the fallback to the main banner.

In `onCreate`, when `mozg` is false, the code builds a `HashMap<String, String>` that maps five partner string resources (kos44_86, olegsr30, nikolaev198612, lepestkov84, ooodiskusnk) to their Yandex ad-unit strings. If the map has an entry for `adID`, `adID` becomes that value; otherwise it falls back to `R.string.yandex_mainbaner`. The variable is called `stringIntegerHashMap`, which suggests integer values. It probably held resource IDs at some point. Now it holds ad-unit strings, so the name is wrong.

I'll rename it to `adUnits`, which describes the values, and change every use: the five `put` calls, the null check and the assignment. A bigger cleanup, like a single `get` into a local or a static table, would be neater. I'm keeping this to a pure rename so the behaviour is clearly the same. The `@SuppressLint("UseSparseArrays")` and `//noinspection ConstantConditions` annotations stay as they are. The variable is local to this block, so nothing else in the class or project should depend on its name, though I'll still search to be sure. A test, if one is added, should check that each of the five partner IDs resolves to its matching Yandex unit, and that an unknown `adID` resolves to the main banner.